On the gift card creation screen, tapping "More about gift cards" does not open the gift card rules document (v2/documents/EGC). It should open the document screen titled "Gift card rules", so users can read the terms before buying a card.

In CreateEgcFragment, the click listener on content.textViewMore navigates to outDestinations.b(). From the symptom, that is probably the wrong one of the fragment's outgoing destinations: the tap does not lead to a document screen showing the EGC rules. The other exit, outDestinations.a(), is probably the route to the rules document. The single-letter names are unclear, so I need to check in the navigation graph which action points to the document screen with the EGC document before swapping them. The fix is to point the listener at that destination. I will not add a new route, because the right one already exists.

A test should start the app at the gift card link with a session and config loaded. It should wait until textViewMore is shown, then click it. Then it should check that the current screen is a DocumentFragment whose toolbar title becomes "Gift card rules". If it fails, it should report the nav destination's display name.